The view holder constructor in BlogCardAdapter still looks up several views that it never stores or uses, among them a CardView, a Button, an overflow ImageView and assorted TextViews. It also keeps imports that exist only for those lookups. This dead code adds lint warnings and noise. The constructor should bind only the fields the holder actually needs.

Today the BlogCardHolder constructor calls findViewById for about a dozen ids. Only five results are kept: titleView, descView, imageView, likeView and commentView. The rest are assigned to locals that go nowhere: person_imageView, cardView, viewComment, postId, txtImage, time, overflow and btShowmore. A comment above the constructor even says so. Those locals are the only reason the file imports Button and CardView. I'll drop the unused lookups, the now-stale comment and both imports, and keep the five field assignments exactly as they are.

I'm removing the locals rather than promoting them to fields. Nothing in this adapter reads them, so keeping them as fields would only move the dead code somewhere else. findViewById has no side effects that matter here, so behaviour should not change. Before removing the imports I want to grep the rest of the file for Button and CardView to make sure nothing else still uses them. The companion adapters and touch listeners are getting the same cleanup. A test would only need to confirm that the five bound views are still non-null and still populated in onBindViewHolder.